The widget badge ad tests can pass or fail depending on which tests ran before them. Ad and analytics reports recorded by earlier tests are still present, so a test might see another test's report instead of its own. Each test should judge only the reports it triggers.

The WidgetBadgeAdTest class has a class-level setup under @BeforeClass and no per-test setup. The reports collected by BaseReportSDK are probably held in shared state that lasts across tests in the same process. If a test asserts that a report was made, a report left over from an earlier test, from this class or another one, can satisfy it. That would hide a real missing report. The fix is a per-test @Before that calls BaseReportSDK.clear(), so each test begins with no reports.

I do not put the clear in the @BeforeClass. That runs only once, so reports from one test in this class would still reach the next. The other suites (HwStateTest, ShellPagesTest, ShellFlowTest) call clear after awaitStartConfig. They probably do this so that start-up reports are dropped too. Here I clear before each test body, and this still needs a check: if the tests wait for the start config themselves, start-up reports may still land in the cleared list. The check that matters is that each test still passes when run alone and when run after the full suite.